The result screen no longer builds because it still uses old names. It imports a result-specific view model and an ad-format type from packages that are not where the project keeps them now. It reads shared PhotoUtils fields, calls helper methods, and calls view-model methods under names that no longer match. The screen should compile against the current shared view model, the ad package, PhotoUtils, and the base activity, and behave as it does today. That covers the style quota, saving, rewarded ads, feedback and rating, and closing. Until then, nothing that depends on this screen can be built.

ResultActivity drives the whole result flow. It builds its own list of styles by cloning the shared style list. It gates style picks and regeneration behind a daily usage cap, and it runs processing through a view model. After a save, it polls every 500 ms on uiHandler until PhotoUtils holds a saved path, then opens SavedActivity with that path. It also handles rewarded-ad callbacks and stops pending view-model requests in finish. Every one of these paths uses names the rest of the project has moved away from, so the class does not compile.

The other screens are being moved onto the same names. PreviewActivity and ResultV2Activity now use AiViewModel from app.viewmodel and AdFormat from app.ads. HomeActivity reads PhotoUtils.cartoonModelList and galleryReloadTime and calls openPremium. I am aligning this activity with them rather than adding aliases to PhotoUtils or keeping a thin ResultViewModel wrapper. Aliases would leave two names for the same state, and the other screens have already dropped the old ones.

The mapping is mostly one-to-one. The view model becomes AiViewModel, with generateImage in place of processImage and release in place of cancelRequests. The PhotoUtils fields become savedImageCamera, cartoonModelList, galleryReloadTime, isLoadingGallery, isLoadRewardInter and isShowAds, and dpToPx becomes dpFromPx. The rating and feedback calls become showRateDialog and sendFeedback, which I expect the base activity to provide; I still need to confirm that. Some of the new names read oddly for what they hold. galleryReloadTime holds the style quota, and savedImageCamera holds a generic saved path. The meaning of dpFromPx is unclear, so before I rely on it I need to check that it turns dp into pixels, because it sets view heights here.

The one change that is not a pure rename is in the exit dialog, where closeScreen(false) becomes finish(). Our overridden finish already calls into the view model before super.finish(), so it now calls viewModel.release() and the exit path still stops pending work. Whatever extra work closeScreen did probably needs a look, so that nothing like a transition or cleanup is lost.

The quota logic has to stay exactly as it is, with only the field renamed. On pick and regenerate, a non-premium user is blocked when the limit is positive and today's "_ALL_STYLE" usage is at or above it. In the processing path, a limit of 0 means no limit and a negative limit blocks processing without premium. The save poll must keep checking for null before it dismisses the loading dialog and removes its own callback. The rewarded-ad flag must still be cleared on dismiss and set when the ad is shown. initStyleList must keep its null guard on the shared list.

A test should pin down several things. The activity compiles and obtains AiViewModel from ViewModelProvider. With a limit of 3 and a count of 3 the user is sent to premium, and with a limit of 0 they never are. A negative limit without premium opens the premium screen. Once savedImageCamera is set, SavedActivity gets it as "image_after" and the style records it as its saved URI. Leaving through the exit dialog reaches release. The collapsible banner extra is added only when isShowAds is true.